The rectify-item click listener no longer builds against its neighbours. The detail page it opens has new names for its bundle-key and "From" constants, and the host fragment's method for opening a child page for a result has been renamed. Tapping an item should still open that page with the same data as before: position, content id, edit flag, inspection item, inspection model and rectify status. The page's result should still come back on request code 292.

Right now the listener fills a Bundle and opens a new PendingRectifySSSCompleteFragment with fragment.startFragmentForResult(..., 292). The keys come from uppercase constants on that fragment: FROM_DETAIL, KEY_POSITION, KEY_CONTENT_ID, KEY_INSPECT_ITEM, KEY_INSPECT_MODEL and KEY_RECTIFY_STATUS. The target fragment now uses camelCase names for these. The ones to use are fromPending, keyPosition, keyContentId, keyNormLanInspectionEntity, keyDailyInspectEntity and keyRectifyStatus. The host's start call is now addFragmentForResult. The sibling listeners for messages and completed items are moving to addFragmentForResult and renamed "From" constants in the same way, so I'm keeping this one consistent with them. I'll keep "From" and "isEditAble" as literal keys, because they are not constants and nothing suggests they change. I considered adding aliases for the old names on the target fragment. I'm not doing that, because the other callers are being updated directly.

The risky part is the "From" value. FROM_DETAIL becomes fromPending, and the new name reads differently. I still need to check that the target fragment branches on this value the way this listener expects. Otherwise the page could open in the wrong mode without any error. The rectify status still goes in through putSerializable as a boxed Integer, so the receiver must keep reading it with getSerializable. A test should open an item and check four things: each key arrives with the right value, the "From" value picks the intended branch, the rectify status reads back correctly, and the result returns on 292.